The session-attribute scanner no longer builds. The heap snapshot and progress-monitor APIs it relies on have been renamed across the codebase, and the resource and reference-chain checkers have already been moved over. This scanner still calls the old names: superclass lookup, per-class field lookup, string reading, primitive field reads, the monitor's iterator and step counter, and how the monitor is obtained. Please bring it in line with the current APIs so it compiles again. Its results must not change: the same sessions, attribute grouping and progress ranges, because this inspection feeds the non-serializable session report.

The scanner runs in stages. It first spreads implementation names from known session classes down to their subclasses by looking up each class's superclass. For each class with a name it then finds the attribute field and records a `SessionFieldLocator`, skipping classes where the lookup returns -1. Next it walks the session objects under a progress range of 0..20 and reads each attribute's name, value and via-index, skipping any entry where one of them is 0. It groups entries by the attribute-name string. Finally it runs a step counter from 20 to 99 over the groups to build `NonSerializableGroup` results.

The problem is purely at the API level. `getSuperClassId`, `ClassInfo.findFieldIndex`, `getStringValue`, `getFieldValue`, `ProgressMonitor.create`, `ObjectCursor`/`begin` and `ProgressSteps`/`beginSteps` no longer exist under those names. The other callers now use `ProgressMonitor.getInstance()`, `iterate` returning a `NodeIterator`, `setRange`, `startSteps` returning a `Counter`, and `readPrimitiveAt` on the snapshot. I'll use the same forms here so the scanner matches its neighbours and doesn't keep a private dialect.

Most of the mappings are one-to-one. Three need a closer look. The snapshot-level superclass lookup becomes `getClassInfo(classId).getSuperIndex()`, and I need to confirm that `getSuperIndex` returns the same class id space the `dataRootIdToImplName` map is keyed by. Otherwise inheritance propagation breaks without any error. Moving from `create()` to `getInstance()` probably means sharing the monitor singleton instead of making a fresh one. That matches the other checkers, and since `setRange(0, 20)` and the 20..99 step range stay as they are, the reported progress should look the same. The field lookup moves to `indexOfInstanceField`. I'm relying on it also returning -1 when the field is missing, because the skip check depends on that. `readString(name, true)` replaces `getStringValue`, and the null key check stays.

`resolveFieldIndex` keeps its guard and still reads at `1 + offset` only when `offset >= 0`, returning 0 otherwise. Only the read call becomes `readPrimitiveAt`. The zero-means-absent skip is untouched. Any other callers of the old names in this package probably need the same pass, and I'll check them when building.

A test should pin down the behaviour, not the names. It should cover a session subclass inheriting its parent's implementation name, a class whose field lookup misses and is left out, entries with a 0 name, value or via-index being dropped, and same-named attributes from different sessions ending up in one group. It should also check that progress reaches the 20 boundary after the scan and that the step phase runs to 99 with one step per group.